The port-probing setup in the cash-check Driver gives "no flow control" as a bare 0, while data bits, stop bits and parity next to it use named SerialPort constants. A reader has to guess what 0 means. The flow-control setting should be written out the same readable way, with no change in behaviour.

In the Driver's probing routine, every listed port is tried at every baud rate in baudRates with 8N1 and no flow control. The databits, stopbits and parity arrays already use SerialPort.DATABITS_8, STOPBITS_1 and PARITY_NONE. The flowControlIn and flowControlOut arrays, though, each hold a literal 0. The comment above says "no flow control", so 0 is meant as "none". That is only clear if you know how the serial library numbers its flow-control options. I'll use SerialPort.FLOWCONTROL_NONE in both arrays so they match their neighbours and say what they mean.

This should be a pure readability change. I expect FLOWCONTROL_NONE to equal 0 in the serial library in use, but I still need to confirm that against its SerialPort class. If it is not 0, this would change how ports are opened. How these arrays are iterated and applied stays as it is. The attempt count also stays the same, because each array still holds one element. No other code needs to change. A test, if one is wanted, should check that the probe opens each port with no flow control in either direction.